The FTUE v2 view model needs the tag colour palettes from CardColorPalettes, keyed by hex colour, each mapped to its set of tint colours. Today they exist only as a raw, untyped map under another name, so that screen cannot read them cleanly.

Right now CardColorPalettes exposes DARK_PALETTES, LIGHT_PALETTES and TAG_PALETTES as raw Map fields, all set in the static initializer. TAG_PALETTES is built from twenty-one Pair entries, each pairing a base hex colour with a set of tint hex strings. The FTUE v2 view model reads these palettes under the name palettes and wants a Map<String, Set<String>>, but no such field exists yet.

I could rename or retype TAG_PALETTES, but other callers probably still use that raw field, so I'd rather leave it untouched. Instead I'll add a public static final palettes field of type Map<String, Set<String>>, assigned from TAG_PALETTES right after the map is built, and import Set for it. This makes palettes an alias for the very same map object, not a copy. Assigning the raw Map to the typed field is an unchecked conversion, which is fine because the entries really are String-to-Set pairs. A test should check that palettes is the same instance as TAG_PALETTES and that a known key, such as "#D0AD83", maps to its two tints.